The DES helper class sets its Base64 encoding flags with a bare 0, so a reader cannot tell which encoding mode is meant without looking it up. The intent should be clear from the code, and the decrypt path carries some needless clutter. Encrypted output must stay exactly the same.

Right now `DesCipher` keeps a `base64Flags` field set to the literal 0 and probably passes it to the Base64 encode and decode calls. The value works, but a bare number hides which mode is meant. I am replacing it with the named `Base64.DEFAULT` constant so the field says what it means. I expect that constant to equal 0, so encoding and decoding should not change. I still need to confirm that the Base64 class the file imports defines `DEFAULT` with that value, and that no other file sets the flags to a different literal. In the decrypt method, the `cipher.doFinal(encryptedBytes)` call is wrapped in extra parentheses that do nothing, so I am dropping them.

Neither edit should change behaviour, so I am not adding special handling for any edge case. A round-trip test fits: encrypt a string, check the Base64 text against a value recorded before the change, then decrypt it back. That pins down that the named flag behaves the same as the old 0.